The topic detail header goes stale on refresh or reload. The hot-group strip keeps its first data and ignores updates, the empty view does not appear when the hot-topic list is present but empty, and appending more hot topics gives a wrong RecyclerView change notification. Refreshed data should always show, and list updates should stay consistent.

Right now the group strip's inner adapter is only filled when its `getItemCount()` is 0, so a second bind with new `hotGroup` data is dropped and the old groups stay on screen. I'll have it always replace its contents by calling the adapter's `addAll(hotGroup, true)`. That is probably cleaner than clearing manually, though I still need to check that the group adapter's clearing overload behaves the way I expect. In `getItemCount` the empty-view slot is only counted when `getHotTopic()` is null. An empty list therefore adds no row and the empty view never shows, so I'm treating size 0 the same as null.

In `addAll`, `notifyItemRangeInserted(count, getItemCount())` passes the new total as the item count, which overstates the insertion. When the data was just cleared, or the list was empty before, the empty-view row disappears and old rows change, so a pure insertion is wrong anyway. In those cases I'll call `notifyDataSetChanged()` and otherwise insert `items.size()` items at the old count. A test should cover an empty list showing the empty view, a re-bind replacing the groups, and an append reporting the correct range.